The tests hash the seed password through `com.quabevik.core.util.c.a`, a name that says nothing about what it does. Login, password-reset and change-password tests should instead call a clearly named MD5 hex helper, so readers can see what the backend expects.

Right now `loginAsPupil` in StandInTest hashes PASSWORD with `c.a(...)` before passing it to `ApiLogin.getLoginResult`. The same call appears in EvaluationTestBase's `loginAs`, in ApiLayerTest's request factory, and in the password assertions of ForgotPasswordTest and ChangePasswordTest, which compare against the stored user's password. It is unclear from the name what `c.a` computes. Every caller needs the digest of the password as the login screen sends it, which is probably an MD5 hex string. A descriptive name, `Md5.hex`, makes that intent obvious.

I am going with the plain rename across every test caller. A local wrapper in StandInTest would leave the other test files on the old name. The new helper must return exactly what `c.a` returned, including case and any padding. Otherwise logins against the fake backend and the stored-password assertions would both fail. Other callers of `c.a` elsewhere in the project, if any, still need a look. The existing login and password tests passing unchanged is the check I want.